In PaathListFragmentTest, the house ad click test checks that the ad group is visible and then clicks straight away. It does not wait for the ad artwork to load into its image view, so it can race the image load and fail or pass unreliably. The test should wait until the art has loaded before clicking.

The test sets flags(true, false), calls openList(), asserts that houseAdViewGroup is visible, and then clicks clickView right away. It then reads the next started activity and expects an ACTION_VIEW intent. Visibility of the group says nothing about whether the ad image has been loaded into houseAdView. The image is probably set asynchronously, so the click can happen while the ad is still only partly set up. That makes the outcome depend on timing.

I'll find houseAdView as an ImageView and use the test's existing await helper to wait until getDrawable() returns non-null, and only then perform the click. Waiting on the drawable ties the click to what the user actually sees, rather than to an arbitrary delay or to simply idling the main Looper, which might not cover a background load. I need the new ImageView import. The assertions on the started intent stay as they are. The test should pin down that the click sends a VIEW intent once the art is present.